WatchTrackerTest's pause/resume scenario is unreliable. The simulated GPS fixes are injected but never reach the tracker before the test clicks pause, or before it resumes. The wanted outcome is a test that really delivers every fix before the next step, so it checks what the tracker does with those fixes instead of passing or failing by accident.

The test calls shadowOf(gps).simulateLocation twice while tracking and then calls tracker.onPasueClicked right away. It drains the main looper with shadowOf(main).idle() only after the pause click. Later it simulates one more fix while paused and goes straight to onStatrandResumeClicked. Location updates probably reach the tracker's listener as messages posted to the main looper. If so, the two tracking fixes are still queued when pause is clicked and get handled only after it, as though they came in while paused. The fix sent during the pause is likewise still queued when resume runs. The scenario the test means to describe, distance recorded while running and a fix ignored while paused, is then never exercised in that order.

The smallest fix is to idle the main looper right after each group of simulated fixes, before the next click, with a short comment saying why. I am not changing the tracker itself, since the test ordering is at fault, not the production code. Switching the looper mode or adding a custom executor would be broader than needed. After resume, the later fixes may need the same treatment. Whatever assertions follow those fixes still need a look to confirm they depend only on fixes that have actually been delivered.